Failed requests are turned into a ResponseThrowable that carries a numeric code alongside the user-facing message. The codes (unknown, parse, network, HTTP, SSL, timeout) are apparently not acted on anywhere meaningful, and they add noise to every branch of the error handler. Please drop the error-code concept from this handler so that a failure just wraps the cause and exposes the message to show. All current messages and their mapping to exception types must stay exactly as they are.

Right now handleException checks the throwable against HttpException, JsonParseException, SocketTimeoutException, ConnectException or UnknownHostException, and SSLException, with a fallback for anything else. Every branch builds its own ResponseThrowable with one of the int constants and then sets message. The code field exists only to carry those constants. The messages are what the user sees, and the codes duplicate information the message and the wrapped cause already carry. My plan is to remove the constants and the code field, and to give ResponseThrowable a one-argument constructor that wraps the cause. Since construction no longer depends on the branch, I can build the exception once before the if-chain and have each branch set only the message. That keeps the type checks in their current order, which matters because the checks are not mutually exclusive in general, and it keeps the HTTP status inside the "服务器错误(...)" text. I considered leaving the field with a default value, but a code that never varies would mislead callers.

Taking away a public field, public constants and the two-argument constructor breaks anything that reads ex.code, compares against ExceptionHandle.HTTP_ERROR and the like, or builds ResponseThrowable directly. Other files probably do some of this, so I need to search the project and update each use, most likely to use the message or the cause. A test should feed each exception type through handleException and check the message text and that getCause() returns the original throwable, with a generic exception giving "未知错误".